On the "received likes" screen, a liked post whose row arrives without a find_type field has to behave well. It should still be listed, and tapping it must not crash or open anything. Without this, one incomplete row from the server can break the whole likes list.

The likes list is filled from the LIKES reply. Each row carries a find_type, and a tap on a row probably routes to a screen chosen by that type. When the field is missing outright, and not merely empty, the adapter or click handler may read a null and fail. That would drop the row from the list or throw on tap. I want to pin down what happens now in ReceiveLikeActivityTest. I build a row with the existing row() helper, strip out the "find_type":"", key, and return that one row. The list should then show exactly one entry. A tap on it should start nothing, which I check with AppHost.requested(300) returning null. That needs assertNull imported.

An untyped row stays inert here. On the publish screen, a post without a type instead opens DouYinVideoActivity. The two screens handle this case differently, so each gets its own test. I still need to check the click handler in the likes activity to confirm it guards against the missing type.